Several Robolectric tests fill in the login screen's email and password fields and tap the login button with the same three copied lines. Each copy breaks separately if the login layout's view IDs change. The tests should share one way of submitting the login form, so those screen details live in a single place.

Right now `AppHost.logIn` opens the tab's login screen, sets `login_email_et` and `login_password_et`, and clicks `login_Button`. Three other places repeat that same sequence by hand on a `LoginActivity` they already hold: `VehicleDetailsHost.logInFrom`, the favorites test, and the second attempt in the validation test in `LoginTest`. They cannot call `logIn` because it always launches the app and opens a tab. Their login screen comes from following the details screen, or from the activity group's local manager, or it is the screen the test is already on.

So I'll split `logIn` in two. It keeps opening the tab, then passes the typing and clicking to a new protected `submitLogin(login, email, password)` in `AppHost`, and still returns the activity. Both test hosts extend `AppHost`, so the callers can use it directly. The fields are set with `setText`, which replaces any earlier content, so retrying on the same screen behaves the same as before. The empty-password case still goes through unchanged.

After the change, the `EditText` imports in those files are unused, and so is `R` in `LoginTest`, so I'll remove them. No behaviour should change. The existing tests, which check validation alerts, login state, and the favorites list, are what confirm the refactor.